The base fragment class carries redundant aliases. showError only forwards to showMessage, and several parallel click hooks and view-list getters duplicate getClickableViews and onViewClicked. The aim is one name for showing a message and one click path, so screens stop picking between equivalent names.

In BaseViewModelFragment, showError(uiText, duration) just calls showMessage with the same arguments. onClick(view) fans out to onViewClicked, onClick(id), onButtonClick, onMenuItemSelected and onNavItemSelected. onViewCreated also joins getClickableViews with getTargetViews and getBindingViews. I am removing these aliases rather than deprecating them, because they add nothing and each one is just one more name to keep in mind. The force-update result callback calls showError twice for the storage-permission error, and DialogClickListener calls it once for the generic error. Switching those call sites to showMessage keeps the same arguments and the same behaviour, since showError only delegated.

Other fragments probably override onClick(id), onButtonClick, getTargetViews or the menu and nav hooks. Every such override has to move into getClickableViews or onViewClicked, or the build breaks on a stray override. A test should confirm that a view a screen listed under an old getter still gets its listener and still dispatches its id to onViewClicked, and that the permission-denied path still shows the storage error message.